When a listener registered through the ActiveMQ manager fails while handling a message, the message is not redelivered. In a transacted or client-acknowledged session, the failed message is confirmed later by the next commit or acknowledgement for a different message, so it is effectively lost.

Separately, a listener registered with ActiveMQ's individual-acknowledge mode never acknowledges its messages, so they stay pending on the broker.

What's wanted: a message whose processing throws should come back from the broker and be processed again, and individually acknowledged messages should be acknowledged once processed.

Right now the registration code creates the session with the caller's transacted flag and ack mode, then hands the caller's listener straight to the consumer. On success the listener calls commitSession. That commits a transacted session, or, in CLIENT_ACKNOWLEDGE mode only, calls message.acknowledge. On failure nothing touches the session. A transacted session therefore keeps the failed message inside its open transaction, and the next successful commit takes it along. In client-acknowledge mode, acknowledge covers everything delivered so far, so the failed message is silently confirmed the same way. In INDIVIDUAL_ACKNOWLEDGE mode, commitSession does nothing at all, so those messages are never acknowledged.

I could make every listener implementation catch its own failure and call something on the manager. But the manager already owns the session, and wrapping the listener where the consumer is created covers every caller at once. The wrapper runs the real listener. On a RuntimeException it rolls back a transacted session, or calls recover on a client-acknowledged one, then rethrows so the failure stays visible. Checked exceptions cannot escape onMessage, so RuntimeException is the right net.

The wrapper captures the session, which is effectively final in the registration method, so the lambda can use it. A JMSException from rollback or recover should not hide the original error, so I log it and let the original exception propagate. I leave AUTO and DUPS_OK sessions alone, since the provider handles redelivery after a listener throws there. INDIVIDUAL_ACKNOWLEDGE gets no recover in the wrapper, because an unacknowledged individual message is not swept up by a later acknowledge. Whether it comes back before the consumer closes probably still needs a check. The fix on the commit side is to treat ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE like CLIENT_ACKNOWLEDGE in commitSession, which needs the ActiveMQSession import, and to update the Javadoc for the class and for commitSession.

Tests should pin down two things. First, with a transacted registration and with a client-acknowledged one, a message whose first processing throws is processed again, ahead of the message sent after it, and nothing remains pending on the queue. Second, the existing client-acknowledge test should also run in individual-acknowledge mode and confirm the queue ends with zero pending messages after deregistration.